The conversation-list Epoxy code (the empty-conversation row and the conversation row, with their models and fluent builders) imports its base classes and listener types from a package called `unnamed`, under names like OnBindListener, Bindable, ModelHolder and ModelController. Those types are not the ones the Epoxy library provides, so the code is cut off from the real library. It should compile against Airbnb Epoxy's actual public API instead. Callers who attach bind, unbind, click or visibility listeners should then pass Epoxy's own listener types, so the rows plug into a standard EpoxyController.

Right now the builder interface for the empty-conversation row gets EpoxyModel, ModelClickListener, OnBindListener, OnUnbindListener, Bindable and OnVisibilityStateChangedListener from `unnamed`. Its onBind, onUnbind, onRefreshClickListener, onVisibilityChanged and onVisibilityStateChanged setters are typed with those. The generated model classes that implement these builders use the same package for GeneratedViewModel, ModelController, ModelHolder and ClickListenerAdapter. It is unclear what `unnamed` is meant to be. What matters is that it does not match the Epoxy library, so nothing here can sit inside a real EpoxyController.

The fix is to point everything at com.airbnb.epoxy and use Epoxy's names. For the builder that means OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. EpoxyModel keeps its name but moves to the library package, so SpanSizeOverrideCallback now resolves from there. I could add a small adapter layer that keeps the local names and wraps Epoxy. That would leave two parallel type hierarchies and keep callers on types the library does not know, so I am renaming outright. The builder keeps the same setters, overloads, return types and generic parameters; only the listener types change.

The builder cannot change alone. The ConversationEmptyViewModel_ class implements it, so its listener fields have to change too. So do its GeneratedModel interface and the addTo(EpoxyController) and handlePreBind(EpoxyViewHolder …) signatures. The ConversationV2ItemView builder and model need the same treatment. One call also changes meaning: the old bound listener was called as onBound(position, this, view), but Epoxy's onModelBound takes (model, view, position). I need to reorder those arguments, not just rename the method. The click adapter also becomes WrappedEpoxyModelClickListener, and I should check how it is built and called. Any controllers or screens that pass listeners into these builders probably also need their lambdas or types updated; that still needs a look.

A test should build each model through its builder with an EpoxyController. It should attach a bound listener and check that it receives this model, the view and the right position in that order. It should check that the model-aware refresh or row click listener fires with the model and the view. It should also check that changing the model inside the bound listener still fails the "The model was changed during the bind call." check.